The play screen and its input recorder carry duplicate names for the same things. There are two fields for tweens, objectives, the level save and the recorder, and the constructor parameter "returnTo" actually holds the difficulty. The recorder also has thin wrapper methods that only forward to other methods. Each piece should have one honest name that everything uses: the level-complete overlay, the recorder's save data and the tests alike. That way nobody can read or set the wrong copy, and the difficulty stored with a run is plainly the difficulty.

Today GameScreen declares fields under one set of names: tweens, spawner, controls, levelConfig and mode. At the end of its constructor it copies them into a second set for the level-complete overlay: stage, tweenManager, recordMode, difficulty, currentLevel, objectives, levelSave and recorder. The constructor's last parameter is called returnTo. It is stored as mode, and zero marks the first level, yet EndGameScreen passes gameplay.difficulty back into startLevel. So the value is really the difficulty, with 0 meaning Normal. InputRecorder mirrors this with isPressed, toReplayData, hasTouch and shouldPause. Each one only forwards to isButtonDown, createSaveRecord, wasButtonJustPressed or isActive.

I want one name per thing. I keep the names the overlay already expects (tweenManager, objectives, levelSave, recorder, difficulty) and drop the mirror assignments. Where a name fits better, I point the overlay at the primary field instead: playMode rather than recordMode, and levelInfo rather than currentLevel. I could go the other way and keep the old primary names while deleting the copies, but the overlay's names describe the values better. Keeping them also limits the churn in EndGameScreen. In InputRecorder I delete the forwarding methods and have callers use the underlying ones. createSaveRecord should read game.difficulty instead of game.mode. EndGameScreen also reaches hud.timer, which becomes hud.hud. Every other caller of the removed names, such as spawner and the stage copy, probably needs a search across the project too.

The tests must follow. InputRecorderTest and GameScreenTest switch from controls to recorder, and InputRecorderTest also switches from isPressed to isButtonDown. The pinned behaviour stays the same. The pattern "LL_RR_" records as "1,1,1,3,1,0,4,2,1,6,2,0" and replays to the same pattern. A run with an empty record still replays with button 1 up. Touching still advances getFrameCounter by 4 per frame.